The labor list fragment no longer builds against the current work-type filter window, area window and multi-click listener. The filter and area windows now want a non-null context or activity. The filter's result callback and its three-level data setters have different signatures from the ones this fragment still uses. The click override takes a nullable view, which no longer matches. The fragment should compile again and behave as before. Picking a work type should still update the tab label and reload the list, the city popup should still open, and the back-to-top button should still work. The sibling fragments get the same fix.

Today the work-type observer builds a TeamWorkerThreeLevelFilterWindow from the nullable `context`. It wires in an inline anonymous listener that overrides `onResult(one, two, three)` with nullable SelectPopEntity values. That listener replaces pickResultCategory and pickResultWorkType with fresh PickResultEntity objects and copies the code and name from the second and third levels. It then picks the tab label: the category name first, then the work type name, and finally the "工种名称" placeholder when both names are empty or equal the "all" string. Last, it calls putData(false). The city observer builds an empty anonymous ThreeLevelAreaWindow subclass from the nullable `activity`. The data setters get the observed list uncast, and onMultiClick takes `View?`.

The price fragment shows the listener interface's method as `result(key1: Any, key2: Any, key3: Any)`. So the old `onResult` override matches nothing. The other fragments also now pass requireContext() to the window, cast their lists to `MutableList<PickFilterEntity<List<PickFilterEntity<List<PickFilterEntity<Any>>>>>>` for setThreeLevelDataForNormal and setThreeLevelDate, and override onMultiClick with a non-null View. This file has to follow the same signatures or the module won't build.

I could rewrite the inline listener in place. The temporary and home-worker fragments already hand the window small named classes that take the fragment (WorkFilterResultClick, TeamWorkerFilterResultClick), and an area window built from the fragment and requireActivity(). I'll do the same here with a labor-specific result click and area window, so the three fragments read alike. The observer body also gets shorter. Those classes reach back into the fragment for pickResultCategory, pickResultWorkType, mBinding.sct and putData. I need to check that these members are visible to them, or nest the classes inside the fragment.

The new result click has to reproduce the old behaviour exactly. That means fresh entities on every pick, the same label order with the case-insensitive "all" comparison, the same placeholder text and the `true, false, 1` arguments, and putData(false) at the end. Its parameters are now `Any`, so it must turn them back into level entities. How a missing second or third level arrives under that signature needs a look. The label logic reads `name` from both entities, so those reads must cope with whatever empty values come through. The area window subclass was empty before. I still need to check what the rest of the city observer and showCityPop expect from popCity, so the new class keeps setBgView, setShowSimpleName and setProvinceSingle working.

requireContext() and requireActivity() throw only when the fragment is detached. Both calls run inside observers bound to viewLifecycleOwner, so the fragment is attached whenever they run. The generic list cast is unchecked and erased, so it won't fail at the cast itself. Any mismatch would only appear when the window reads the elements. That is why it must match exactly what the other fragments pass. The cast needs the PickFilterEntity import. Once onMultiClick takes `View`, the existing `v?.id` safe call is redundant but harmless. I'll leave the to_top handling alone.

A test should pin down the label outcomes after a pick: category name shown, work type name shown when the category is "all" or empty, placeholder when both are. It should also check that each pick triggers putData(false) with fresh category and work-type entities. Beyond that, it should cover the preset-industry path calling setThreeLevelDataForNormal with categoryNo and workNo, a city emission yielding a usable popCity, and a to_top click scrolling to position 0.